The image data layer uses names that say the opposite of what they do. "getImageNames" returns distinct states, "getPendingImages" returns every non-pending photo, and repository "insertImage" actually updates. The code has comments warning people not to swap calls. Rename these so callers can trust the names. Behaviour must not change.

Today GalleryFragment observes viewModel.getImageNames() and passes the result to onStatesChanged. That call ends up in the DAO's findAllNames, which runs SELECT DISTINCT image_state, so the list holds states, not names. In selection mode outside readOnly, the fragment calls getPendingImages(). That goes through repository.getImages() to findAllSorted, whose query keeps only rows where image_state is Not Like 'pending'. So the name says the reverse of what comes back. It also clashes with the view model's own getImages, and a comment has to warn readers not to swap the two. updateImage in the view model calls repository.insertImage, which in fact runs imageDao.update on the caller's thread.

I rename along the whole chain instead of just adding comments. The DAO becomes findAllStates and findAllNotPending, the repository and view model become getImageStates and getImagesNotPending, and repository.insertImage becomes updateImage. The view model, repository and DAO comments should describe what each call actually returns. Both fragments that call these need updating, and this one's comment about selection mode listing "only pending images" should probably be corrected too. The SQL stays as it is. NOT LIKE still ignores ASCII case and still drops NULL states, and a NULL state still adds one NULL entry to the states list. A test should confirm that the non-pending query excludes 'Pending' in any letter case and excludes NULL states.